The text paginator's field and method names say the wrong things about what they hold. The array called widths stores per-line character counts, not pixel widths. The flag called paused turns on timed auto-scrolling. The flag called reverse picks a centred anchor. isEnabled reports whether more text remains. getDefaultLevel returns the "more" indicator cell. Other names confuse the box's width with its height, or character offsets with pixels. Anyone reading or changing the paging, reveal or scroll logic gets misled. I want names that describe what each thing really is, with behaviour left exactly as it is.

The paginator lays text out into a 128-entry cache of line lengths. It then shows it in one of three ways: paged, smooth-scrolled (mode 1) or revealed one character at a time (mode 2). The code works, but almost every name gives the wrong idea. widths is filled from countFittingChars, and its own comment calls it per-line character counts. recomputeOffset adds these entries to textOffset, so they are character counts and not pixels. extent comes from getRectHeight and handle from getRectWidth, so those are the box's height and width. lineWidth and lineHeight are just passed on to getLineFont and drawText as two font arguments. Nothing here shows that they are a width and a height.

The mode 2 state is worse. pixelAcc goes up by line lengths, so it is the character offset where the line being revealed begins. pageStart is the index of that line. remainder is how many of its characters are revealed so far, and updatePaged raises it every 30 time units. pixelOffset really is a pixel offset, so it keeps its name. I will call the other three revealOffset, revealLine and revealedChars. The line cache becomes lineLengths. The box sizes become boxWidth and boxHeight. The font arguments become fontA and fontB, since I cannot honestly say more about them than that.

The flags need the same care. When paused is true, updateSmooth moves scrollOffset forward on the clock, and reset sets it for circular mode so the text scrolls in. So it means auto-scroll, and autoScroll is the name. reverse only chooses between anchor 17 and anchor 20. Those are probably the centred and left-aligned top anchors, so it becomes centered. The static enabled flag is set to false once layout runs out of text or reaches the 128-line limit. It is the partner of hasPrevious, so hasMore and moreText read better. defaultLevel is what the "more" query returns unless it returns -128. GameCore compares that value with lastMoreCell, so it is the more-indicator cell, moreCell. sourceId holds the box handle, so it becomes box.

One option is to add good comments and keep the old names. That would not help much, because callers would still read isEnabled and setPaused and guess wrong. I also thought about changing what the fields do while I am in here. I will keep this to a pure rename so that any change in behaviour is easy to spot. That also means I leave alone some things that are not identifiers. The parameter of setAutoScroll is still named paused, the init parameters keep their old names, and a few comments still talk about "paused" and "the reverse flag". Those comments still need a look later.

Several public names change: isEnabled, getDefaultLevel, setPaused, sourceId and reverse. So callers have to follow. GameCore's pump calls getMoreCell, and MenuTest asserts hasMore. Anything else that calls setPaused or sets reverse or sourceId on a paginator probably lives in the screen or menu code, and I will let the compiler find it. setEnabled becomes setMoreText but is private. It still calls refreshSelection only when the value actually changes, and that must stay true.

The edge cases are the same as before and are worth checking again after the rename. atEnd reads lineLengths[revealLine] even when revealLine sits at the last line. The mode 2 skip-ahead loop adds lengths from revealLine up to one line before the end. Circular mode keeps more text available until textOffset reaches the text length. Tests cannot see names, so the job is to show that behaviour has not moved. MenuTest should still see hasMore as true after opening the text screen, and its screenshot checks should still pass. A character-reveal test would be useful too. It should check that the typewriter effect still finishes one line and moves to the next, and that one advance jumps straight to the last visible line.